On the phone-operator certification screen, pressing the back arrow opens the exit dialog but also freezes the progress ring for good, even if the user cancels and stays. When the server answers 200 but authorisation isn't finished yet, the check is never repeated, so the ring spins with nothing behind it. Leaving the screen also doesn't stop the ticking or the scheduled success message, which then fire against a dead activity. Wanted: the ring and status checks keep going while the dialog is open, unfinished results are re-checked, and everything stops when the screen is destroyed.

Right now the relative_back click calls showExitDialog() and then handler.removeCallbacksAndMessages(null). The dialog decides whether the activity finishes, but the countdown is already gone either way. The COUNT_DONW tick (message 1) re-posts itself and only removeCallbacksAndMessages ends it, so cancelling the dialog leaves the ring stuck. Meanwhile nothing clears the handler when the activity goes away: the ticking chain and a pending CERTIFICATE_SUCCESS message, which is sent with a 3000 ms delay, outlive the screen. In checkOperatorAuth, a 200 with data other than 1 falls through and does nothing, so an operator login that is still in progress is never looked at again.

I'll move the cleanup to where it belongs. The back click will only show the dialog, and an onDestroy override will call handler.removeCallbacksAndMessages(null) before super. For the unfinished case I'll add an else branch that posts checkOperatorAuth again after 5000 ms. I'll post it through the same handler rather than a fresh Handler or a Timer, so the one cleanup call in onDestroy cancels the tick, the success message and the re-check together. The other payment and bank-card screens are getting the same treatment of tying delayed work to the screen's lifetime. I'll update the comments on the tick loop and the 200 branch to match.

One edge case is a network reply that arrives after onDestroy. It could still post a new delayed check, so whether the in-flight call is cancelled probably needs a look. Also, on success the existing removeCallbacksAndMessages clears any queued re-check, so polling can't overlap the success path. A test should pin down three things. First, a 200 with data 0 and then 1 leads to a second check and then the success view. Second, back followed by cancelling the dialog leaves the ring advancing. Third, destroying the activity leaves no queued messages or callbacks on the handler.